The address model class is still called Address2. The numeric suffix is confusing. It hints that some other Address exists, or that this is a temporary second copy, and new code has to spell the odd name everywhere. Give the model the plain name Address across the app and the tests, with no change in behaviour. That way the adapters, history, orders and test helpers all refer to one clearly named type.

SearchHistoryAdapter holds a List<Address2> from setItems. It draws rows from itemOffset onward with item.describe(context, true) and returns raw list entries from getItem. The comment in getItem tells callers to null-check before treating the result as an Address2. Nothing here depends on the name beyond the type itself. So the change is a pure rename of the model class. I update the import, the field, the setItems parameter, the local in getView and the comment wording. I don't add a deprecated Address2 alias. Keeping both names would preserve exactly the ambiguity I want gone, and the class appears to be used only inside the app and its tests.

Everything that touches the type has to move in step, or the build breaks. That includes Order.describe, Place entries and addEntry, HistoryAdapter, FetchHistoryTask, the application's searchHistory and getSearchHistory, the Host.order helper, and the activity and application tests. Constructor arguments and describe calls stay as they are. I still need to check that no existing class already named Address clashes in that package, and I should search for any leftover string references. No new test is needed. The existing tests building routes through Host.order with the renamed constructor should compile and pass unchanged.